The rebate screen's withdrawal flow is misleadingly named. Its presenter methods and view callback talk about binding accounts, binding phones, tokens and channels, and about an auth cancel. What they actually do is submit a withdrawal or refund withdrawal of an amount, and then report that the server accepted it. The names should say what really happens so the flow can be read and maintained without confusion. Behaviour should stay the same.

In SharePresenter, bindAccount(openId, token, channel) passes its arguments to WalletApi.rebateWallet in the order channel, openId, token. bindPhone(openId, token) passes them straight to refundOrder. Both ignore the response body and call view.onAuthCancel() on success. The caller in RebateActivity sends input_count's text as "token", which is really the amount. It passes "1" or "4" as "channel", which is really a withdrawal type. Its onAuthCancel closes the screen and posts "extta_pay_succ", so the callback signals a successful withdrawal, not a cancelled auth. The names are the whole problem. I'll rename the methods to withdraw(openId, money, type) and withdrawRefund(openId, money), and the callback to onWithdrawn. I'll also update the doc comments.

The argument order and positions stay exactly as they are. rebateWallet still receives the type first, then openId, then the money. The activity keeps passing openId, the amount and then the type literal, so nothing moves on the wire. Reordering the parameters to match rebateWallet is tempting, but it would make a silent swap of two Strings at the call site easy, so I won't do it. The ShareSdkView interface has to rename onAuthCancel as well. Any other implementers or callers of the old names probably need a look. A test should check that withdraw forwards (type, openId, money) to rebateWallet, that withdrawRefund forwards (openId, money) to refundOrder, and that each calls onWithdrawn on success.